The Facebook login button fragment's error callback still takes the old generic response parameterised on the access token. The rest of the networking code now uses a single non-generic response type. The fragment should accept that same response type so it compiles against the updated callback contract and keeps reporting login errors.

Today the anonymous callback in AbstractFacebookLoginButtonFragment overrides onError and shouldShowErrorDialog with a parameter of type ApiResponse<AccessToken>, imported from network.upload. Other places, such as the worker fragment's stored response, the cached loader and the activities' parseBody and onResponse overrides, are moving to the non-generic ApiResponse2. The callback interface these methods override is probably changing the same way, so the old signatures will no longer match and @Override will fail. Keeping the old type through a wrapper or cast would leave two response types in play, so I'll switch the import and both parameter types to ApiResponse2.

Dropping the type argument loses the AccessToken typing the signature enforced, so I need to check that the errorCode logic in onError reads only fields ApiResponse2 provides and never relied on an AccessToken-typed body. shouldShowErrorDialog keeps its role: this callback never asks for the error dialog. A test should confirm that a failed response still produces the expected error code and that shouldShowErrorDialog still never asks for the dialog.